Several test classes each carry their own copy of the helper that peeks at the next started activity. The RecyclerView item helpers live only in LandingTest, and landing the signed-in owner is done a different way in each test. The test helpers should be shared once, so the test suite does not drift.

In LoginTest there is a private nextStarted() that asks the Robolectric shadow of the Application for the next started activity without consuming it. MainDrawerActivityTest and LandingTest hold the same method, word for word. MainDrawerActivityTest also reaches into LandingTest for its static itemTexts and itemShowing. ResetPasswordTest lands the owner through a separate LandedOwner.land(backend, context). I am moving nextStarted, the list helpers and a land(session) method into the BackendTest base class, as protected members, so every subclass inherits them.

For LoginTest, this means deleting the private copy and the imports only it used: shadowOf, Application and Intent. Its existing calls to nextStarted() then resolve to the inherited method. The base version should keep the peek behaviour rather than get, because tests that assert on the intent twice would otherwise fail. LoginTest should compile and pass unchanged.